The callback interfaces in the callback package have generic names that say nothing about what they do. TransferCallback is really the price-and-order contract for PriceOrderPresenter, and the other presenters have the same problem. Each interface should be named after the presenter it serves, so readers can find and understand them.

PriceOrderPresenter implements TransferCallback, and ChooseServiceActivity holds its presenter as a TransferCallback. Nothing about "transfer" describes price lookup or order creation. The same mismatch runs across the package: LoginPresenter implements SubmitCallback, CancelOrderPresenter implements ErrorCallback, and NickNamePresenter implements MessageCallback. Names like ErrorCallback and MessageCallback read like general-purpose listeners, which misleads anyone scanning the package. I could keep the names and add javadoc, but the type name is what shows up at call sites. So I rename each interface after its presenter, for example TransferCallback to PriceOrderCallback, and leave the method signatures and the Presenter supertype as they are.

Every import, implements clause and field type has to follow the rename. That includes the presenter field in ChooseServiceActivity, and probably other activities or fragments that hold presenters through these interfaces. I still need to search for any remaining references. A clean compile is the real test. The rename should not change any behaviour, so the existing presenter tests should still pass.